The promotion and pricing code in the self-service checkout writes bare numbers like 5009, 5004, 5001, 5008 into a product line's preferType, and 1001, 1002, 1003 into its projectId. Nobody reading calBuyFreePromotion, calMultipleSpecialPrice, the combination handlers or the discount helpers can tell what kind of offer each number means without looking elsewhere. Comparisons against those same numbers, such as skipping manually discounted lines, are just as opaque. The values must stay exactly as they are, but every use should say what it means and come from one shared definition, so the two stay in step.

Today the promotion file sets preferType as a raw integer wherever it marks a line. It uses 5009 when a buy-free promotion zeroes a line or splits off a free clone. It uses 5001 on the clone that calMultipleSpecialPrice creates at the project price, and 5008 on the new lines that the three combination handlers produce (fixed, special-price optional, discount optional). It uses 5004 in doBuyFullDiscount, which also sets projectId to 1001L. The same literal 5004 is also read back: calMultipleSpecialPrice skips lines whose preferType is 5004. The pricing helper file follows the same pattern in modifyOriginalPrice, manualDiscount and calProductLowestPrice, with 5002, 5003, 5005, 5006 and project ids 1002 and 1003.

The problem is not behaviour but meaning and consistency. A reader has to hold a mental table of what 5004 or 1003 means. A writer in one function and a reader in another have nothing tying them together except both typing the same digits. If someone mistypes one, nothing flags it. The manual discount is the clearest case. doBuyFullDiscount and manualDiscount write 5004/1001, and calMultipleSpecialPrice and calProductLowestPrice test for 5004 to leave those lines alone. That pairing should be visibly the same thing.

I'll pull in named constants from the manager package: PreferType for the line's offer kind and PromotionProjectId for the fixed project ids of the built-in discounts. Mapping from the current usage: TYPE_BUY_FREE is 5009, TYPE_MULTIPLE_SPECIAL_PRICE is 5001, TYPE_COMBINATION is 5008 and TYPE_MANUAL_DISCOUNT is 5004. In the helper file, TYPE_BASE_SPECIAL is 5002, TYPE_BASE_DISCOUNT is 5003, TYPE_MEMBER_DISCOUNT is 5005 and TYPE_MEMBER_PRICE is 5006. The ids are MANUAL_DISCOUNT 1001, MEMBER_DISCOUNT 1002 and MEMBER_SPECIAL_PRICE 1003. I prefer plain constants over an enum because preferType and projectId are stored and compared as numbers on DbScProduct and probably go to the server as-is. An enum would force conversions at every persistence and serialization boundary for no gain. Per-file private constants would repeat the very duplication I'm trying to remove.

The edge cases are about types. projectId is assigned 1001L in one place and bare 1001 inside an apply block in another. So the constant's type has to fit projectId's declared type in both, probably Long. The preferType constants must match whatever integer type the field uses, so comparisons like `!= PreferType.TYPE_MANUAL_DISCOUNT` still compile and behave identically. Where projectId comes from a real promotion (project.projectId, it.projectId) I leave it alone. Only the fixed built-in ids get names.

Both files need the two imports. I should also check for other spots in the project that still compare against these literals, such as receipt printing, bill upload or UI labels. They would keep working, but would be left inconsistent. The PreferType and PromotionProjectId definitions must hold exactly the current numbers, since saved bills and the server already rely on them.

A test should pin the constant values themselves, e.g. that TYPE_MANUAL_DISCOUNT is 5004 and MANUAL_DISCOUNT is 1001, so a future edit can't silently change stored meanings. Behavioural checks are worth keeping too. manualDiscount should leave preferType and projectId as the manual-discount pair. A buy-free line should come out with the buy-free type and zero finalTotal. A manually discounted line should still be skipped by calMultipleSpecialPrice.